The profile preview screen no longer builds against the shared read-profile module. That module now lives under a new package, and it has renamed its binding, its event callbacks and its like actions. The preview view model's state is now split into per-section results, and the fragment still reads the old fields. The preview has to compile and behave as it did before: the same header update, the same offline dialog that closes the activity, the same navigation to all communities and diagnosis details, and the same scroll-to-top. Without this the build is blocked.

Today the fragment imports its binding from the old crossme databinding package and the read-profile types from a bare `readprofile` package. It wires each item event with the old callback names, such as `onSendLikeMessage`, `onTapLike…`, `onRetry`, `exDiagnoses` and `scrollToTopAction`. It then collects flat state fields like `readFlag`, `offlineFollow`, `result`, `status` and `profileItems`. Each field is collected with its own `map` and `distinctUntilChanged`, tied to `viewLifecycleOwner`, and most are forwarded to a method on the controller. Effects come from a `viewModel.effects` property and are matched against `LikeAction.ToContentLike` and `LikeAction.Diagnosis2`. None of these names exist any more.

The cause is the module move. `ReadProfileEvent` now takes `readHeaderItemEvent`, `readProfileCommonItemEvent` and `readProfileScrollTopEvent`. Its item events use a uniform vocabulary: `onClickLikeMessageButton`, `onClickLikeButton`, `onClickItem` and `onClickViewAll`. The header event wants `onClickIconMore`, and the preview has nothing to do there, so it gets a no-op. SingleProfileFragment is going through the same rename, so I follow its shape. That keeps both screens reading the same way. The preview's `ScreenEvent` cases take matching names, such as `ClickLikeMessageButton…`, `ClickLikeButton…`, `ClickBrideTraItem`, `ClickCommunityItem` and `ClickDiagnosisItem`.

The state now has one field per section: `headerSection`, `mainProfileImageSection`, `subProfileImageSection`, `commonPointSection`, `prisaTiaSection`, `basicSection`, `brideTraSection`, `communitySection`, `selfIntroductionSection`, `viewOfLoveAndMarriageSection` and `valueDiagnosisSection`. There is also `isLoading` and a `hasFailure()` check. I could keep an inline lambda per section, as the old code does. Instead I pass bound member references of small handler objects that each wrap the controller. Each section then has a named handler that can be built and exercised outside the fragment. For the same reason the fragment exposes its view model internally, mirroring the now-internal accessor on SingleProfileFragment. Scroll-to-top also becomes a small action that holds the binding. That works because the controller, and so the binding it captures, is created once per view. The handler types must be written alongside the fragment. Passing a non-suspend member reference where `collectIn` expects a suspend observer probably relies on Kotlin's suspend conversion, so that should compile, but it is worth confirming.

Some edge cases need care. The offline dialog now keys off `hasFailure()`. The `distinctUntilChanged` still means one false-to-true transition opens one dialog, and confirming it still finishes the host activity. The existing comment names `offlineFollow`, so I should update it. The header still reacts only to `Success`. Effects keep no `distinctUntilChanged`, so repeated equal actions are all handled. `effects` becomes `getEffects()`. The dialog builder's `setPrimaryAction` now takes a lambda without a parameter, so both call sites drop the `_ ->`. The controller's second constructor argument stays `12`.

Some things I can't settle from here. `readProfileCommonItemEvent.onClickViewAll` dispatches `ScreenEvent.Retry`, and the community `onClickViewAll` dispatches `ScreenEvent.Loading`. Those mappings need checking against what the view model actually does for each event. The old code sent edit-communities and retry-common-point, and a view-all tap probably should not just trigger a reload or loading state. I also need to confirm that the new `LikeAction.Diagnosis` still carries `diagnosisId` and `diagnosisResultId`, and that `AllCommunity` still carries the user id.

A test should cover these points. A failure state opens exactly one dialog, and dismissing it finishes the activity. A `Success` header updates the header, while loading and failure leave it alone. Each section's handler forwards its result to the controller. The scroll-top action scrolls `listPreview` to position 0. The `AllCommunity` effect starts the community activity with the user id as a string, and the `Diagnosis` effect starts the details activity with both ids.